AnimalActivity is hard to read and maintain. It extends a support-library base class through an opaque name, and its storage-permission logic calls support helpers through short, meaningless names. A reader cannot tell what the permission check, the request, or the rationale test actually do without digging elsewhere. The wanted outcome is the same behaviour, with the base class and permission calls expressed through the documented, readable support-library APIs.

Right now AnimalActivity extends android.support.v7.a.e. Its permission flow goes through android.support.v4.a.a_2.a and android.support.v4.app.a_2.a. From their arguments and how the results are used, I take them to be the self-permission check, the rationale query and the permission request. The request passes code 1, which the comment says must match case 1 in onRequestPermissionsResult. When permission is denied, the toast with save_alert shows only when the rationale check returns false. Whoever reads this has to guess at each of those meanings.

I'll switch to the named types: AppCompatActivity as the base, ContextCompat.checkSelfPermission for the check, ActivityCompat.shouldShowRequestPermissionRationale for the denial branch, and ActivityCompat.requestPermissions with the same string array and request code 1. I'll add imports instead of spelling out fully qualified names inline, so the call sites read cleanly. I'm keeping the `!= 0` comparison, the negated rationale condition and the storagePermissionGranted assignments exactly as they are. The aim is readability, and changing behaviour here would be easy to miss. The color-state-list and drawable helper is getting the same treatment, for example ContextCompat.getColorStateList and AppCompatDrawableManager, so the naming should stay consistent across both files.

The risk is mapping an opaque name to the wrong API. In particular the two different `a` overloads on android.support.v4.app.a_2 must go to the rationale call and the request call respectively. I still need to confirm that any other references to the old classes elsewhere in the project get updated too. For testing, I'd pin down that a missing permission triggers a request with code 1, that a granted permission sets storagePermissionGranted, and that on denial the toast appears only when no rationale should be shown.